The play screen misbehaves around the server connection. If the user leaves before the connection answers, the closed screen still tries to play. If the server never connects, the loading dialog stays up forever. Leaving early should play nothing, and a dead server should end the wait.

In AcTestPlay, the connection thread calls connectServer, with one retry if it returns 0. It then loops on getConnectState() != 2, sleeping 1000 ms per pass, with no bound. So a server that never reaches state 2 keeps the dialog showing for good. Once the thread ends, it posts to handler, and handleMessage always dismisses the dialog, calls playDevice(currentPage) and sets the pager. It does this even when the activity was destroyed in the meantime, so a closed screen can start playback. I am adding an isDestroyed() check at the top of handleMessage rather than removing messages in onDestroy. The guard also covers a message that arrives late. I am capping the wait loop at about ten passes so the handler still gets its message and dismisses the dialog.

Tests in SettingsScreensTest should cover both cases. First, destroy the activity once handler.hasMessages(0) is true, wait for the disconnect, and assert that player state is still 0. Second, point AppConfig.serverAddress at an unreachable "localhost:0", poll until the dialog closes within a bounded loop, restore the address, and assert that the dialog is not showing.